Shader `#include` resolution breaks when the shader file path has no directory part: includes resolve against the file name itself or get a stray leading slash. Very short include names can also throw. Includes should resolve to correct relative paths in all these cases.

When a shader file splits into vertex and fragment parts, the base directory comes from `filePath.substringBeforeLast('/')`. Kotlin returns the whole string when the delimiter is missing, so for a bare name like "shader.glsl" the "directory" becomes the file name and includes come out as "shader.glsl/x". Passing an empty missing-delimiter value fixes that. In the path-joining helper, the loop checks `f.substring(0, 3) == "../"`, which throws for any include name shorter than three characters. `startsWith("../")` gives the same test without the bounds problem. Finally, `"$b/$f"` gives "/x" whenever the base is empty, whether from a root-level shader or from "../" climbing past the top, so I return `f` alone in that case.

Tests should cover a shader path with no slash, an include name under three characters, "../" climbing above the base directory, and the normal "a/b" plus "../c" giving "a/c".